The form overview renderer declares its click subject, its disposable container and the return type of rowClick() with short, meaningless type names such as L4.b_2, t4.a_2, t4.b_2 and d_2. Nobody reading or calling the class can tell that these are RxJava types. The class should declare them as the real RxJava subject, disposable and observable types, as other classes in the app are also being switched to, so callers see a proper Observable. Row-click behaviour must not change.

Right now the renderer keeps a subject built with L4.b_2.q0() and a container t4.a_2. For each rendered row it subscribes to i.onClick() through S(...), keeps the resulting t4.b_2 in the container via c(dis), and forwards each clicked node, cast to FormGroupRow, into the subject. rowClick() returns that subject typed as d_2. These names carry no meaning. From how they are used, they are probably a PublishSubject, a composite container, a Disposable and an Observable. I will use the RxJava names directly, with the shared app.core.CompositeDisposable for the container, and drop the s4.d_2 import.

The work is limited to declarations and imports. The S(...) subscription call and the c(...) add call stay as they are, so whatever these do now is unchanged. It still needs a check that app.core.CompositeDisposable really offers c(...) and that the Disposable type matches what S(...) returns. The existing comment still holds: each re-render adds further subscriptions to disposables. I am not changing that here. Callers of rowClick() now receive an Observable and may need their imports updated. A test should check that a click on a rendered row emits that FormGroupRow through rowClick().